If the user leaves the publish-account screen while a publish request or the wallet payment-password check is still pending, a late failure still shows a toast and touches the confirm button of a screen that no longer exists. That can crash or misbehave. Failures that arrive after the user has left should be ignored quietly.

In PublishAccountFragment there are three onFailure callbacks on the publish path. Each calls super.onFailure(msg), and then most of them call showToast(msg) and mTvConfirm.setClickable(true). None of them checks whether the fragment still has a view. The user can back out while the request is held. When the failure arrives later, the callback acts on a detached fragment, and probably on a stale view reference. The same pattern exists in PublishOrderFragment, where the is_set_safe_password failure shows a toast and starts DlPasswordActivity with getActivity(), which may be null by then.

I'll return early when getView() is null, right after super.onFailure, so the base class still does its own handling. That is one cheap check per callback and fits the existing anonymous callbacks better than cancelling the requests. The test should hold is_set_safe_password, leave the order screen, and release it. Then it should hold a failing Leveling/add, leave the account screen, and release it. Both releases should cause no crash.